Analytics events in the article rating dialog and many other screens are built on a tracker that is fetched through a shared accessor, either `getInstance()` or `obtain()`. Fields set for one event can probably leak into the next one. Each report should carry only the fields its own call sets, so the reported data stays accurate.

In `ArticleDialog`, each selected tag sends a "neirongbiaoqian" event with area "xingji", a position of `i + 1`, and the content id and type. Right after that, "xingjitijiaochenggong" is sent with only a content id and type. Then "xingji" is sent with the star as its position and a target id. Every one of these starts from `AnalyticsTracker.getInstance()`. If that accessor hands back one shared, mutable builder, which seems probable, the success event can inherit the last tag's area and position. The star event can also inherit a stale content id. Other screens use `obtain()` instead, so callers already disagree on how a tracker is acquired.

I will make every call site start from a new tracker through one factory, `create()`. Resetting fields after each `send()` or `track()` would depend on every terminal method clearing state, so I prefer a fresh object per event. This touches many call sites across the project. Whether `getInstance()` and `obtain()` stay, or get deprecated or removed, still needs a look. A test should send two events in sequence, the second without a position or area, and assert that its payload lacks those fields.